When a time is picked in the add-to-do screen, the label shows single-digit minutes without a leading zero, so 9:05 shows as "9:5". That looks wrong and can be misread. Minutes should always show as two digits, e.g. "9:05".

Right now the onTimeSet callback in AddToDo's TimePickerDialog builds the label by joining selectedHour, a colon, and selectedMinute. Because the ints are simply converted to text, any minute under 10 comes out as a single digit. The comment on that line even states the "9:5" behaviour. I want the minutes always padded to two digits and the hour left as it is, so 9 and 5 give "9:05". For this one case, the smallest fix is to prepend "0" when selectedMinute < 10. String.format with a locale would also work, but it pulls in locale handling that this screen doesn't need. Minute 0 becomes "00", and minutes 10 through 59 don't change.

I also need to update the comment so it matches the new output. The AddToDoTest case that picks 9 and 5 currently asserts "9:5". It should assert "9:05" so that the padding rule is pinned down by a test.